The preference value mappers have misleading names. The one used for the integer opacity preference is called COLOR, and the boolean mapper used for "left_handed" is called FALLBACK. Readers assume the wrong meaning at call sites. Name each mapper after the value type it extracts, and keep behaviour unchanged.

ColorDefaults holds two Function1 mappers. COLOR casts a stored preference to IntValue and returns its value. FALLBACK does the same with BooleanValue. COLOR is used for "gestures_opacity", which is not a colour. FALLBACK is used for "left_handed", which has nothing to do with a fallback. I'm renaming them INT and BOOLEAN and updating the doc comment to say an INT preference can be a colour or an opacity. I'm not splitting them into separate colour and opacity mappers: the cast and extraction are identical, and one mapper per stored type matches what the code actually does.

Every caller has to move to the new names: HomeFragment, WidgetViewModel's "_color" observer, AppListViewModel, and the test here. The test should still pin the same behaviour. It observes "gestures_opacity" with the INT mapper, sees 30, 60, then null after removal, and after a repeat observePreference call the dao's items map still holds the same cached LiveData.